The bottom-sheet screens in core widgets take their sizing from AvatarDimens, an avatar notification dialog class in the app module. Generic sheet components should not depend on one dialog's dimensions. They should take their sizing from shared sheet defaults, so layouts stay consistent and the modules stay decoupled.

This search overlay file sets its private gridGap from AvatarDimens.sheetHeight, imported from app.notification.dialog. It already uses BottomViewContentArea and StandardBottomViewWithCloseScreen from com.zendator.core.widget.sheet. Those components are moving off AvatarDimens onto BottomViewDefaults in the same package. Their max content height becomes BottomViewDefaults.contentMaxHeight, and the close row, top padding and module spacing get matching defaults. Leaving this screen on AvatarDimens would keep a dependency on the app's dialog package for one value. It would also let gridGap drift from the height the sheet itself enforces.

The simplest fix is to point gridGap at BottomViewDefaults.contentMaxHeight, which stands in for sheetHeight. I don't add a new local constant here. It is odd that a grid gap equals a sheet height, and I still need to check that contentMaxHeight has the same value sheetHeight had, or the grid spacing changes visibly. Other callers of AvatarDimens probably need the same move, and a screenshot test of the overlay grid should pin the spacing.